Auth types such as AuthDataExpiredException, ServerRequestException, ConnectionTokens and the device-code info currently sit inside the connection request packages. Core code depends on them through those packages. They should live in a core auth location so the auth contract no longer depends on the connection layer's internals.

This file in com.valtevik.positron.connection imports AuthDataExpiredException and ServerRequestException from connection.requests.exceptions. It uses ConnectionTokens and a device-code info type, probably without imports because they share its package. A core service class also imports AuthDataExpiredException from the connection layer. So the core depends on connection internals, which is the wrong direction for the dependency to run.

I am moving the shared auth types into com.valtevik.positron.core.auth and its exceptions subpackage. I am not re-exporting them from the old locations, so every user has to update its imports. Here that means importing both exceptions from core.auth.exceptions, and ConnectionTokens and DeviceCodeInfo from core.auth, since they no longer share this package. The requests classes, the usage-report classes and the connection manager interface need the same import updates. InvalidAuthTokenException still lives in the old exceptions package, so I need to check how it relates to AuthDataExpiredException. For tests, compilation is the main check, plus a test that the expired-auth and server-error paths still throw the relocated exception types.